In the store freight reconciliation listing, the enrichment step that fills in area names and shipping warehouse details quietly does nothing when no area codes are collected from the records, or when the area lookup returns nothing. Because it stops early, the later enrichment that depends on demand orders, such as the shipping warehouse name and code strings, is also skipped. A demand order with no detail lines can also crash the step. All other fields should still be populated even when area data is missing.

Right now the method collects `areaCodes` from the records. It returns immediately if that list is empty, and it returns again if `sysAreaRpcService.queryList` gives back empty data. Only after both checks does it build `areaMap` and go on to gather `bohDocCodes`, load demand orders and their detail lines, and set fields like `shipWhNameStr` and `shipWhCodeStr` on each target. So any page whose records have no area codes, or whose codes don't resolve, gets none of the demand-order enrichment. That work has nothing to do with areas, and the early exit is the bug.

I'll stop returning early. `data` will default to `Collections.emptyList()`, and I'll call the area RPC only when `areaCodes` is non-empty. `areaMap` then becomes an empty `HashMap` when there is no data, so area lookups later in the loop just find nothing, and the rest of the method runs as usual. I'm not moving the area step to the end of the method, because the early-exit guards are the real issue. Making them non-fatal keeps the order of the code as it is. I'm keeping a mutable `HashMap` rather than an immutable empty map in case later code writes to it, which I should check.

While I'm here, `demandDMap.get(scpDemandOrderDO.getId())` can return null when a demand order has no detail rows, and streaming that throws. Using `getOrDefault` with an empty list means both ship-warehouse strings come out as empty joins. Tests should cover three cases. Records with blank area fields should still get ship warehouse strings. An area RPC that returns empty data should behave the same way. A demand order without detail lines should produce empty strings and not an exception.